The wishlist screen still sits on older dependencies. It uses the old basket, product, routing, tracking and user types, extends a plain Fragment, and reports itself through the old ScreenInfo interface. The rest of the app has moved to the app.* navigation, analytics, repository and prefs types. The screen should plug into that shared setup the way other screens do. The "bookmarks" screen name and the HIDE_NAV_BAR behaviour must stay the same.

Right now WishlistFragment extends androidx Fragment and implements ScreenInfo. It overrides hideNavigationBar(), which reads the "HIDE_NAV_BAR" argument and falls back to false, and screenName(), which returns "bookmarks". Its injected fields use types from basket, product, routing, tracking and user. Those packages no longer line up with the app's app.navigation, app.analytics, app.repository, app.prefs and app.product.paging types, so the fragment should extend BaseFragment and implement Togglable.

I import the new types under the old local names: BasketManager, ProductRepository, LinkHandler, Navigator, EventTracker and UserManager. That keeps the field declarations and the rest of the body unchanged, which is less churn than renaming every use.

The two overrides have to match the new contracts. The nav-bar flag moves to isEnabled(), and screenName becomes a property with a getter. The argument lookup and its false default stay as they are, and so does the "bookmarks" value.

Two things still need a look. Navigator and the already-imported Router now point at the same class. The doc comment about routing through Navigator rather than Router probably needs revisiting.

Other files in the package change with this one. WishlistCallback and WishlistContent call the openProduct helper instead of a method on navigator(). WishlistContent switches parseColor to parseColorOrDefault and reads vennConfig.theme() instead of colors().

A test should confirm three things:
- isEnabled() is false when there are no arguments and when the key is absent.
- isEnabled() follows the flag when the key is present.
- screenName is "bookmarks".